Changing the square mode or the side scale of a SquareImageView at runtime has no visible effect while the view sits in a layout. After the next layout pass it keeps its old size. Both setters should resize the view inside its parent straight away, so that layouts can switch between sizing modes on the fly.

Right now setSquareWay and setSideScale store the new value and then, when the view has a parent, call requestLayout on that parent. That marks only the parent as needing a new layout. During that layout the parent re-measures the child with the same measure specs as before, and the child itself was never flagged for a forced layout. So Android probably reuses the cached measurement and onMeasure never runs with the new mode or scale. The fix is to call requestLayout on the view itself. That flags the view for re-measurement, and the request still travels up to the parent.

I will keep the getParent() != null guard and its comment. Without a parent, the value simply applies at the next measure. A test should put the view in a FrameLayout with 150×200 layout params, starting from min_side with scale 0.6, and check that the height is 90. It should then switch to MAX_SIDE with scale 1.0, lay out the parent again with the same specs, and check that the view is 200×200. The unchanged specs are what expose the stale measurement.